On the AI article screens, tapping a place should look up its details and open that place's details screen. Today the lookup is built from unclear helper calls, and even when it succeeds the worker thread throws right afterwards, so users never reliably reach the details. The lookup should go through the Google Maps Places API with the app's key. A successful lookup should open the details screen, and a failure should still fall back to the snackbar and web search.

Inside `ArticleLoadCallback`, the executor task calls `b_2.a(g_2.a(new a_2.a_3().a(AppUtils.PromoStrings.randomLabel).b(), mPlace).await())`. It catches `J8.b_2`, interrupts and I/O errors. After the try block it ends in `throw null`, so the success path always blows up on the worker thread. The names here are unclear to me. Feeding `PromoStrings.randomLabel` into what should be a request context also looks wrong; probably no valid credential ever reaches the lookup. The two sibling article activities have the same shape, so I'm fixing them the same way to keep the three screens consistent.

In this file I'll build a `GeoApiContext` with `AppUtils.ApiKeys.key` and a base URL override taken from `ServiceSettings.url(...)`. I'll call `PlacesApi.placeDetails` with it, await the result, and pass it to a small `PlaceDetailsHandler.handle`. That handler opens the details screen from the application context, because no activity is available on the worker thread. The catch becomes `com.google.maps.errors.ApiException`, and the trailing `throw null` goes away so a successful lookup simply returns. The imports need updating to match. A test should check two things. A successful lookup should start the details activity with the returned `placeId` and throw nothing. An `ApiException` should still show the snackbar, hide the header and call `AppUtils.searchGoogle`.